The sign-up form can be submitted with a count field containing something that is not a number, such as "2a". Both the form's sign button and the confirmation dialog's button should refuse such input with the "no number" toast, and tests should prove it.

The credits test already checks that the sign button refuses a missing or malformed phone number and that the sign dialog appears for an odd number like "1380013800x". Nothing yet covers the count in numInput. With a valid phone such as "13900139000" and a count of "2a", submitting probably goes ahead or fails later in parsing, when it should stop at once with the evevt_no_num toast. I want the test to pin this down on both paths: the form's signButton and the signdialog_btn inside the dialog, since the dialog may check its input on its own.

After each rejection I clear numInput to empty so the rest of the flow behaves as before. The final dialog click should still start the next activity, which shows that an empty count is accepted. I still need to check that the form code parses the count strictly and shows evevt_no_num, and does not quietly use only the leading digit or crash on the bad input.